When a contact is picked to fill in a referred vendor, two things go wrong. The company name often comes back empty or wrong, even when the contact has an organization set. Also, if reading the contact's email fails partway, the email cursor is left open. Picking a contact should reliably fill the company name, and the email lookup should always release its cursor.

In the contact-pick handler, the email lookup opens a Cursor on Email.CONTENT_URI filtered by CONTACT_ID and closes it only at the end of the non-null branch. Any exception thrown while reading goes to the catch block, which clears the email field and skips the close, so the cursor leaks. Wrapping the query in try-with-resources closes the cursor on every path and keeps the existing catch as it is: a failure still clears the email field and does not abort the pick. A null cursor is fine in try-with-resources, since close is skipped for null, so the existing null check stays. I'll move the comment so it sits above the try.

The company-name problem is in getCompanyName. It filters Data by RAW_CONTACT_ID, but the id it is given is probably the same aggregate contact id used for the email query, which filters on CONTACT_ID. Raw contact ids and contact ids are separate id spaces, so the lookup misses or returns another contact's organization. Filtering on Data.CONTACT_ID fixes this and still matches the organization when the contact has several raw contacts. I should confirm what the caller passes in. A test should pick a contact whose raw and aggregate ids differ and check that the right company name comes back.